When an order response carries a non-numeric "money" value, the OrderInfo JSON parser throws a NumberFormatException out to the caller instead of returning false. Malformed server data should be reported as a failed parse, the same way malformed JSON already is, so it cannot crash callers.

Right now the parse loop in OrderInfo lower-cases each key and calls Double.parseDouble on the value for "money". The only thing caught is JSONException, which sets nothing, so result stays false. A NumberFormatException is not a JSONException, though, so a value like "abc" or "" escapes the method, and callers probably only check the boolean. The sibling entities (OrderSendInfo, CarList, Bank, CartypeList, DriveInfo and the others) have the same gap, so I am widening each catch to JSONException | NumberFormatException. I am not wrapping each parse call on its own or quietly defaulting the field. That keeps one failure contract across every entity.

Fields written before the bad key stay set, just as they do after a JSONException partway through, and result stays false. I am updating the comments in each file to describe the new behavior. A test should feed "money": "abc" and expect false with no exception thrown. It should also check that a numeric string such as "12.5" still parses and gives true.